The chronicle card wrappers declare getSquareId() as returning a non-null String. The wrapped data's squareId can be absent, and the interface they implement allows null here. Make the wrappers report a missing square id as null instead of promising a value they may not have.

Both ChronicleCardWrapper subclasses override getSquareId() with a non-null String return type. Each one first asks PatchProxy for a redirected result and casts it with `as String`, and otherwise returns data.squareId. If data.squareId is null, or the proxy hands back null, the non-null signature and cast can throw or fail to compile against a nullable contract. Nearby code is being aligned to declared nullability, for example loadAvatar and openUserProfile taking String? and chatroom.squareId read as a property. That suggests the IChronicleCard contract here is probably String? too.

I'll widen both overrides to String? and cast the proxy result `as String?`. Defaulting to an empty string would hide the absence from callers. The PatchProxy call arguments and ids 55216 and 55224 stay as they are. Callers of getSquareId() still need a look, since they must now handle null. A test should pin down that a wrapper whose data has no squareId returns null without throwing.